After a photo pick or a refused location request reports back to Lua, the Lua callback can later be released a second time. A failed image save also leaves its output stream open. Each callback should be released exactly once, and the stream should always be closed.

In the photo result path, both the success branch and the cancel-or-save-failure branch call callbackLuaFunc with get_photo_handler, but they leave the field holding the old handle. The refused-permission branch of the location flow does the same with get_location_handler. callbackLuaFunc probably releases the Lua function. If so, any later code that checks for a nonzero handler and releases it, such as the next getLocation call, releases that function a second time. Clearing each field to 0 right after its callback is the smallest fix, and it matches how a zero handler already seems to mean "none pending". I still need to check the other callback sites for the same pattern. Separately, when the image write throws IOException, the method returns false without closing output, so I close it there and ignore any error from the close.

The tests should count release log entries for the handle. A photo crop that ends in failure should release handle 5 exactly once. A refused location request followed by a second getLocation should release handle 3 exactly once.